The test for the app-log page checks that each information row opens the right activity. Nothing checks what those pages show once they open. The personal information page could come up blank, or show the wrong strings, and no test would fail. I want the test to open the personal information page from the row tap and confirm that its visible text is exactly its title followed by its message. That way, a broken layout or a miswired string on that page gets caught.

Today the test taps the four rows in InfoLogScreensTest: title, time, level and message. It waits two seconds before each tap and collects only the class names of the started activities. It then compares them against InfoPersonalizeActivity, InfoChinaChildActivity, InfoChinaOverseaActivity and InfoChinaThirdPartyActivity. Reducing each result to a class name throws away the intent, so nothing is left to launch the page with.

I'll keep the started intents themselves. The same class-name check still applies by mapping each intent to its component's className. Then I'll build InfoPersonalizeActivity with Robolectric from the first intent rather than from a fresh one. This exercises the page as it is actually reached, including any extras the log page may put on the intent.

For the content check, I'll walk the decor view with the existing views helper. I'll keep the AppCompatTextView instances that are shown and compare their texts, in order, against the info_personalize_title and info_personalize_message strings from resources. Filtering on isShown keeps hidden or gone views, such as a toolbar title that isn't displayed, out of the comparison. An exact list comparison also catches a missing, duplicated or extra visible text.

This needs the app's R import. I'll also widen the class comment to mention the personal information page's text. The other three pages stay checked only by class name, and that could be extended later.